The video thumbnail on a child card sets its frame, crop, rounded corners, placeholder and caching on Glide's shared defaults for the context. Other image loads through that context can pick these up. The settings should apply only to this thumbnail request.

Right now the thumbnail load calls setDefaultRequestOptions on the RequestManager from Glide.with(requireContext()) and only then calls load(videoPath). That call does more than configure this request. It changes the default options of a manager that is probably shared by everything else loading through the same context. Once a card renders, later unrelated loads may inherit the one-second frame, CenterCrop with RoundedCorners(40), the tume_defalut_img_1 placeholder and DiskCacheStrategy.ALL. The outcome also depends on which load ran first.

The fix is to call load(videoPath) first and pass the same RequestOptions through apply on the RequestBuilder. The options then belong to this request only, and the thumbnail should look the same as before. I am keeping the options unchanged so only their scope moves. I should still look for other places in the project that call setDefaultRequestOptions the same way. A useful test renders a card, then loads a plain image through the same context and checks that it has no rounded corners and no placeholder.